The `click(text)` helper in the projects UI tests sometimes cannot find an item. This happens when the scrollable list is already scrolled past that item. Tests that click entries earlier in the list then fail for no real reason. The helper should find and click the target wherever the list is currently scrolled.

Right now `click` calls `performScrollToNode(hasText(text))` on the node with a scroll action, then `performScrollTo().performClick()` on the matching text node. The search for the node only scrolls forwards from the current position. If an earlier step left the list scrolled down, an item above the viewport is never reached, and the lookup fails. That makes the helper depend on whatever the previous steps did.

The simplest fix is to reset the list to its start before searching. I'll chain `performScrollToIndex(0)` before `performScrollToNode`, which needs the `performScrollToIndex` import. I'll add a comment saying why, so nobody removes the reset as redundant. An alternative is scrolling by a fixed offset or searching in both directions, but that is clumsier. Resetting to index 0 keeps the forward-only search correct for any item. This assumes the scrollable node supports index-based scrolling, which it probably does as a lazy list. No production code changes. The existing tests that click items out of order should now pass regardless of where the list was left scrolled.